Several doc comments and inline comments in EditHealthCareTeamFragment, and in a few neighbouring classes, refer to methods by short, unclear names such as k().z(), a(LayoutInflater, ...), q0 and a(View, Bundle). A reader cannot find these methods in the code. The comments should name the actual lifecycle and FragmentManager methods so they can be understood and trusted.

The comments in this fragment say what happens, but they point at methods that do not exist under those names. The response javadoc says the activity calls k().z() when isEditMyHealth is not set. onDestroyView's javadoc says views are bound in a(LayoutInflater, ...) and that q0 sets the title to "Edit Health Care Team". onDetach notes that presenter is null if a(View, Bundle) never ran. From the signatures and the behaviour described, these map to getSupportFragmentManager().popBackStackImmediate(), onCreateView, onResume and onViewCreated. Before writing onResume for q0, I still need to check that onResume is the method that sets the edit title.

I am only rewording comments, and no code changes. I am not adding a glossary, because that would keep the unclear names alive. The same kind of wording appears elsewhere: PersonalDetailActivity mentions k().n() > 0, which I will rewrite as getSupportFragmentManager().getBackStackEntryCount() > 0, and BumpTimeFragment mentions a(Context), which becomes onAttach(Context). Other files probably need the same fix, so a search for leftover short names is worthwhile. Since behaviour does not change, the only thing to check is that the project still builds.